On the sign-up screen, a password that is too short triggers a hint that is not in the app's chosen language. After a user switches the app to German, the other sign-up and sign-in text is in German but this one rule message is not. The hint should follow the app language like every other rule on that screen, so German users can understand why their password is rejected.

In SignUpActivity the password validator sets the nonEmpty, letter, digit and symbol rules with messages from string resources. minimumLength(8) is the only rule called without a message, so it probably falls back to a built-in default that never gets localized. The fix is to pass getString(R.string.require_min_length, 8) the same way the other rules do. Giving the length as a format argument keeps the number next to the call. I still need to confirm that require_min_length exists with a German translation, and that the default-language text is what we want.

In AuthJobsTest, the language-switch test already reopens the landing in German. I'll extend it so that signing up with a password that is too short, "S#1a", shows the German text "Muss mindestens 8 Zeichen lang sein" as the helper text on outletContainer. The valid "Secret#123" sign-up that follows then checks that the flow continues normally.